The file-based event interface mishandles its files. When writing an outgoing message, the output stream is never closed if the write throws, which leaks a file handle. When reading an incoming request file, it trusts `available()` for the file size and makes a single `read()` call, so a request can come through truncated. Writes should always release the file, and reads should always capture the whole file.

Today the write path opens a `FileOutputStream`, writes `data.getBytes()`, and calls `close()` only at the end of the try block. Any exception from the write jumps to the catch, which just logs it (mislabelled "NumberFormatException"), and the stream stays open. Wrapping the stream in try-with-resources fixes this with the least change, and the null check and the catch can stay as they are. The read path sizes its buffer from `fis.available()`, which is only an estimate of how much can be read without blocking, not the file length. It then ignores the count returned by `read()`. A short read leaves trailing zero bytes in `inputData`, and those flow into `new String(inputData)`.

I'll read in a loop into a `ByteArrayOutputStream` with 4096-byte chunks until `read` returns a value that is not positive, then take `toByteArray()`. If the read throws, I close `fis` and rethrow. The rest of the block handles `fis` later, so I'm not moving it into try-with-resources here; that closing logic probably still needs a look. A test should feed a file larger than one chunk and an empty file, and check that the parsed string matches exactly.